The date and time helpers in DateTimeUtil are cluttered with single-use locals. A value gets formatted or parsed into a variable such as str, week, weekDay or parse, and the next line does nothing but return it or pass it on. This makes otherwise one-line helpers harder to read. It also runs against the tidying under way in other classes, which drops throwaway locals and gives parameters clearer names. I want these helpers to read as direct expressions. Every method must keep its exact signature, output format and error handling, because callers depend on the strings they return.

Right now each of the date helpers builds a SimpleDateFormat and a Date, formats the date into a local String, and returns that local on the next line. That covers the "yyyy-MM-dd" helper, the "HH" one, the "yyyy-MM-dd HH:mm" one, and yesterday's date computed as now minus 24 * 3600 * 1000. getTodayDateId reads Calendar.DAY_OF_WEEK into weekDay just to return it. The week-date helper formats calendar.getTime() into week. The two string-to-millis converters parse into a Date called parse and then take String.valueOf(parse.getTime()). None of these locals carries meaning the expression lacks. The same cleanup is already happening elsewhere, for example in FormInternetManager, where a local HttpGet that was only returned becomes a direct return.

I'll inline each one. Format calls become return statements, and in the converters the parse feeds straight into String.valueOf inside the existing try. I'm deliberately not sharing a static SimpleDateFormat across the methods, even though every method builds the same kind of formatter. SimpleDateFormat is not thread-safe, so sharing one would change behaviour. Keeping a fresh formatter per call keeps this a pure readability change. I also leave alone the odd calendar.DAY_OF_YEAR access through an instance and the weekday arithmetic in the week helper. Touching them risks changing which date comes out.

The edge cases sit in the parse methods. If formatter.parse throws ParseException, sTime must still fall through as null, with the stack trace printed as before. That holds because the inlined call stays inside the same try block, so the catch still covers it. The comments explaining behaviour stay with their statements: the 86,400,000 int-overflow note, the Calendar 1 = Sunday numbering, and the 1 January 1970 default for time-only parses. Return types and patterns are unchanged, so callers shouldn't need any edits.

A test should pin down what the methods return rather than how they are written. The converter taking "HH:mm"-style input should return "5400000" for "01:30" in UTC, and null for malformed input. The "yyyy-MM-dd HH:mm" converter should round-trip a known timestamp and also give null on bad input. getTodayDateId should stay within 1 to 7 and match Calendar. Yesterday's date should equal today's date minus one day under a fixed clock where possible.